The course repository's wrappers have fallen out of line with the course API they call. The favorite and unfavorite methods take the user ID first, but the API takes the course ID first. The home page fetch still takes subject and paging arguments, while the endpoint now expects username, school type and user type. The favorite count is keyed by course ID, but the count it returns is per user. Callers end up with mismatched or missing data, so the repository signatures need to match the API again.

Right now `favorite` and `removeFavoriteCourse` take (userId, courseId) and forward them in that order to `mCourseApi.favoriteCourse` and `cancelFavoriteCourse`. Both parameters are Strings, so a swapped order compiles without complaint. I'm changing the repository to take (courseId, userId) and pass them through in that order, so it reads the same as the API. `getHomePage` currently forwards subjectId, pageNum and pageSize. I'm replacing those with username, schoolType and userType, with schoolType and userType as Integers. The order becomes userId, username, schoolId, gradeId, schoolType, userType, and it goes to `mCourseApi.getHomePage` unchanged. `getFavoriteCount` now takes a userId, since the count is the user's total number of favorites. The javadoc gets updated to match in each case.

I could have kept the old repository parameter order and swapped the arguments only at the API call. I decided against that because it keeps two opposite conventions for the same pair of Strings, which is exactly the kind of mix-up that caused this. Making the order identical end to end is easier to audit.

The risk is in the callers, probably presenters or view models. Any caller of `favorite` or `removeFavoriteCourse` that still passes (userId, courseId) will compile and quietly send the wrong IDs, so I need to check each call site by hand. Calls to `getHomePage` will still compile wherever the old arguments are passed, since the types line up as four Strings and two Integers. A caller that hands in subjectId, pageNum and pageSize gets no error, so I need to find by hand where to supply username, school type and user type instead. For `getFavoriteCount` I need to confirm that callers pass the current user's ID and not a course ID. A test should mock `mCourseApi` and verify that each method forwards its arguments in exactly the declared order, especially the two String IDs.